The media manager's delete-result handler names the router API's media types with a dollar-sign form, such as RouterApi$MediaCategory and RouterApi$MediaFileItem, as if they were separate top-level classes. The router API interface declares these as types nested inside RouterApi, and the rest of the media helper package is moving to that form. These references need to point at the nested types so the handler builds with the manager and the interface. The handler's behaviour must stay exactly the same: when images or videos are deleted, the matching cached items are dropped and the paging offset is adjusted.

Right now this handler stores its category as a RouterApi$MediaCategory. In handleDeleteResult it compares that category against MEDIA_CATEGORY_IMAGE and MEDIA_CATEGORY_VIDEO. It then walks the deleted items, cast to a list of RouterApi$MediaFileItem. Each item found in the manager's imageItems or videoItems is removed, and the matching offset is lowered by the number removed. The dollar-sign names are unclear and do not match how RouterApi declares its members, which is as nested types like RouterApi.BackupStorageInfo. RouterMediaManager now types imageItems and videoItems as lists of RouterApi.MediaFileItem, so this handler has to use the same names or its types stop lining up.

The fix is only a spelling change. I import RouterApi and write RouterApi.MediaCategory and RouterApi.MediaFileItem everywhere: in the field, the constructor parameter, the enum comparisons and the loop casts. I also add the nested-type imports, which keeps the import block in line with the sibling manager file, though with qualified names in use they are not strictly needed. I am not renaming the class RouterMediaManager$5 itself. Other code constructs it by that name, so renaming it would spread the change further than this task needs.

No logic changes. The raw List field and the unchecked cast stay as they are. So do the contains-then-remove loop and the rule that only items actually found in the cache lower imageOffset or videoOffset. The other RouterMediaManager$N handlers and callers such as CollectionMovieActivity get the same treatment, and any remaining dollar-form references to RouterApi types elsewhere still need a look. A test should delete a mix of cached and uncached image items and check that only the cached ones leave imageItems and that imageOffset drops by exactly that count. A video test should check the same for videoItems and videoOffset.